Several files import types under local aliases, such as `Either as Outcome` or `Either as Response`, even though the type's real name is just as usable. A reader has to map each alias back to the real type before searching or refactoring. Please drop these aliases so each file refers to the type by its declared name.

In this worker, `app.feature.handlers.Either` is imported as `Outcome`. The `when` over `refreshTokenUseCase.run` results uses `Outcome.Success` and `Outcome.Error`, and the `results.any` check uses `Outcome.Error`. Nothing is gained from the alias, because no other `Either` is imported here that it would collide with. I just change the import to the plain name and rewrite the five references. The mapping stays the same: success becomes `Success(Unit)` and errors carry `refreshResult.error`. A single error still gives `Result.failure()`, and an empty list still counts as success.

The same cleanup applies to the other files. In one, `ExceptionHandlerChain` is aliased to `UncaughtExceptionHandlerManager`; in the file-preview files, `result.Result` is aliased to `Either`. Each place needs a check that the real name doesn't shadow another import. In this worker, WorkManager's `Result` is also in scope, which is probably why the alias there was only ever on `Either`. This is purely a rename, so existing tests on success or failure outcomes should pass unchanged. Compiling is the main check.